When a wallpaper download times out or fails, the background load keeps running after the app has fallen back to a random wallpaper. Each download also leaves its temporary file behind, and that file's output stream may still be open when it is copied. Stalled work should stop, and temp files should be closed and cleaned up.

Right now the runnable submits a WallpaperLoadTask and waits on task.get with a 15000 ms timeout. On any exception it sets cancelled, clears downloading and calls showRandomWallpaper. The Future is scoped inside the try block, though, so the catch cannot reach it, and the submitted task is never cancelled. I'll declare the Future before the try, initialise it to null, and call cancel(true) in the catch when it is non-null. Interrupting it helps a blocked read end sooner, and the cancelled flag still covers the case where the loop checks it. The null check handles a failure in submit itself.

In the download path, os is still open when FileUtils.copyFile reads fileName, so buffered bytes may not be flushed. I'll close os first and set it to null, probably so a later cleanup does not close it twice. That cleanup still needs a look. Then I'll delete the temp file on both the copy and the aborted path. A test should check that a timed-out load is cancelled and that no temp file remains afterward.